On service items, the crown icon never appears when the crown is set by package day count (showFlag 1), even for 30, 90 or 365-day packages. Those packages should show the crown with their matching background, so users can tell package tiers apart.

In setCrownIcon, when showFlag is 1, the code reads config.getDayCount() and then hides iv_crown with View.GONE before checking the day count. A match on 30, 90 or 365 only calls setBackgroundResource with the matching DrawableIds crown, and nothing shows the view again. The correct background is set on a view that stays hidden, and the comment above the block even describes that result. The smallest fix is to make the crown VISIBLE at that same point, so a matching day count shows the view and sets its background.

Other approaches are possible, such as calling setVisibility inside each matching branch, but that means repeating the call three times for the same result. The catch with my approach is that a non-matching day count must still end up hidden. I expect the final branch of the chain sets GONE, but I still need to confirm it, or add one if it is missing. The comment needs rewording to describe the new order. A test should check that items at 30, 90 and 365 days show the crown with the right drawable, and that an item with another day count, such as 60, does not show it. That matters because list rows are probably recycled, so a hidden row must not keep a visible crown from an earlier item.